The class that stores a ship-to contact (the one inpay.EPShipInfo wraps) still names its ten text properties after an order line: product name, product code, quantity, unit price, and so on. As a result the address lives in "quantity", the city in "total price", the phone in "notes", and every caller needs a comment to explain the mapping. This makes the request builder and the wrapper hard to read and easy to get wrong. The accessors should be named for the contact data they actually hold, and the stored values and the behavior should stay exactly as they are.

OrderItem holds ten TextBuffer fields, each with a setter, a getter, a deep copy in clone() and an empty-string reset in clear(). The class comment calls it one order line. EPShipInfo is the only meaning it really has, and EPShipInfo's comments show the mapping. First name is in productName, last name in productCode, address in quantity, address2 in unitPrice, city in totalPrice, email in shipping and phone in notes. In CimRequestBuilder, request fields 36 to 45 read the same getters, and field 36 builds a combined name from productName and productCode when field 37 is "NULL".

Nothing is broken at runtime. The problem is that the names lie about the data. Every call site has to be read next to a comment, and a future edit that trusts the names, for example by treating quantity as numeric, would damage addresses. So I am renaming rather than adding a parallel set of accessors. Aliases would keep the misleading names alive and double the surface for no gain.

I rename the fields and accessors in place and keep their order, so each value stays in the same slot. productName becomes firstName, productCode becomes lastName, quantity becomes address, unitPrice becomes address2, totalPrice becomes city, discount becomes zip, shipping becomes email and notes becomes phone. I leave currency and taxRate alone in this pass. They hold the state and the country respectively, and PaymentGateway keeps those two the other way round. Renaming them well means looking at that mismatch on its own, so for now I only record it in the class comment. clone() still copies every buffer and clear() still resets every field through its setter, now using the new names.

The subtle point is in CimRequestBuilder. Field 44 reads notes and field 45 reads shipping, so 44 is the phone and 45 is the email. It is easy to "tidy" these into email-then-phone order, but the mapping has to stay 44 to getPhone and 45 to getEmail. Field 36's combined-name logic, which adds a space only when both parts are non-empty, keeps its shape with getFirstName and getLastName. EPShipInfo's getters and setters switch to the matching accessors, and their explanatory comments can go because the names now carry the meaning. The try/catch that rethrows ProcessingException as InPayException stays.

ListQuery has the same kind of problem. It is named for paging and filters but holds subscription details, and the builder's response indices 20 to 27 read and write it. I am renaming it alongside, with the same care to keep each index pointing at the same slot. Index 23's reverse mapping of period codes to "Days" and similar names must keep writing the same field. Other callers of the old OrderItem and ListQuery names, including the PaymentGateway side, probably exist too, and I still need to search the project for them so that everything compiles.

Tests should pin down behavior across the rename. Setting each EPShipInfo property and reading it back should return the same value. Request fields 36 through 45 should produce the same strings as before for a populated contact, with 44 giving the phone and 45 the email, and field 36 should give the joined name when 37 is "NULL". The original should stay unchanged when a setter is called on a clone. After clear(), every getter should return an empty string.